The PlayQueue public methods carry unexplained numeric suffixes: enqueue3, enqueue2, selectItem2, next3, previous3, clearQueue2, dequeue2, setShuffleMode2, load3, internalClearQueue2, forgetPlayHistory2. The names suggest there are other versions to choose between, which is confusing. They also make callers and tests harder to read. I want these methods to use their plain names, so that callers write enqueue, next, previous, selectItem, clearQueue, dequeue, setShuffleMode and load. Behaviour must stay exactly the same. Every caller, including QueuePlayer and the playback tests, should compile against the clean names.

PlayQueue currently exposes its operations under suffixed names. enqueue3 takes a list of MediaFile and returns the added QueueItems. enqueue2 takes a single MediaFile. The numbers carry no meaning I can find. The javadoc comments already describe the methods as "enqueue", "load" and "setShuffleMode", and the logger calls use those plain names too ("enqueue(mediaFileList)", "load()", "setShuffleMode(shuffleMode)"). The suffixes are probably leftovers, and I'll rename each method back to its plain form.

The main choice is how to handle the two enqueue variants. Once the suffixes are gone they become overloads: enqueue(List<MediaFile>) and enqueue(MediaFile). Java resolves these cleanly by static argument type, and the return types differ in a way callers already rely on. One could keep descriptive names such as enqueueAll instead of overloading. But QueuePlayer already exposes the same pair as overloaded enqueue methods, so overloading keeps the two layers consistent.

The renames touch several places. Inside PlayQueue, the constructor calls setShuffleMode2 and must call setShuffleMode. The shuffle strategy's wraparound calls owner.forgetPlayHistory2. The SHUFFLE_ON branch also calls forgetPlayHistory2. A javadoc on choosePrevious mentions "previous3" and should instead refer to the queue's previous. In QueuePlayer, these calls need updating:
- restoreState calls load3.
- clearQueue calls clearQueue2.
- The single-file play path calls internalClearQueue2, enqueue2 and selectItem2.
- Both enqueue methods call enqueue2 or enqueue3 and selectItem2.
- dequeue calls dequeue2.
- skipTo probably uses one of these as well, and still needs a look.

I'll also search the project for other uses, such as UI code or other tests, before relying on the compiler alone.

The existing PlaybackTest scenario already pins down the behaviour I must keep, so I'll only rename its calls:
- Ordered next and previous over three items, with null at each end.
- previous(null) returning the last item.
- Shuffle mode over 26 picks, where previous(null) walks the marked-played history back from pick 24 down to pick 6 and then returns null.
- Dequeuing the middle item, then switching to shuffle, with previous(c) still returning a.
- next(c) returning null for an item from a queue that has since been cleared and reloaded.

If the test compiles and passes unchanged apart from names, the rename is behaviour-neutral. One edge case needs checking: a call site that passes null or a raw collection to enqueue could become ambiguous between the overloads. I'll check whether any caller does that.